The change-username settings screen does not line up with the shared helpers the other settings screens use. It calls logging, string-resource, disposable, dialog and settings-model methods by names that no longer match the current helper and model APIs. The email, password and main settings screens are being moved to the same names. This screen needs to build and behave the same way they do. Errors should still be logged, the title should still show, and the editor-action subscription should still be tracked. The success dialog should stay non-dismissable, and the username state should be reset when the user leaves or confirms.

Today this fragment reaches shared code through a mix of names. Every catch block logs through `Logger.error`. The action bar title comes from `App.getStringResource`. The keyboard-done subscription in `onResume` is handed to `getDisposables().b(...)`. The success dialog uses `setCancelable2(false)`. The settings model is told about events through two separate hooks, `onUsernameChanged` when the success dialog is dismissed and `onUsernameScreenPaused` in `onPause`. The sibling screens are being moved to `Logger.logError`, `App.getResString` and `setCancelable`, and the password screen is moving to a field-clearing call on its settings model. That makes this screen the odd one out. It probably will not build against the aligned helpers and model.

The fix is to call the same entry points the siblings now use. Logging goes through `Logger.logError`. The title goes through `App.getResString`. The dialog uses `setCancelable(false)`. The unclear `b` on the disposable container becomes `add`, so the editor-action subscription is tracked under a readable name on the view model's disposables. I am not adding wrappers or keeping the old names as aliases. Doing so would leave two spellings for the same operation across the settings screens, and the goal is one consistent surface.

For the settings model, I am collapsing both hooks into a single `clearUsername` call. That matches how the password screen now calls `clearPasswordFields` both after its success dialog and on pause. After a successful change, clearing the username state is what dismissing the dialog should do. Pause gets the same call, so leftover input does not survive leaving the screen. I could have kept a separate pause hook with its own semantics. But the comment above the call already says it runs on every pause, not only on exit, and sharing one reset keeps the model's contract small. The comment itself stays as it is.

One edge case is worth checking. Because `onPause` fires on any loss of foreground, a user who backgrounds the app mid-edit will probably come back to a cleared username state. That needs to be compared against what `clearUsername` actually resets in the model, and whether the bound field reflects it. The re-subscription in `onResume` is unaffected, because it is re-added to the disposables each time. I also need to confirm that `getDisposables().add` has the same disposal lifetime as the old call, so subscriptions do not accumulate across resume cycles.

Beyond this file, the settings model needs to expose `clearUsername`, and the logger, `App` and `PopUpDialog` builder need the new names in place. Any remaining callers of the old names elsewhere in the project probably need the same treatment; a project-wide search for `Logger.error`, `getStringResource` and `setCancelable2` will show what is left. The password screen's pause comment still talks about cancelling pending work even though it now clears fields. That is worth a look there, but it is outside this fragment.

A test should pin down four things. Dismissing the success dialog calls `clearUsername` and hides progress. `onPause` calls `clearUsername`. The success dialog cannot be cancelled by back or outside touch. The action bar title resolves to the ChangeUsername string. A test around the IME done action should confirm the keyboard hides and focus moves to the layout, which shows the subscription was really registered. A test that forces `ViewModelNotAvailableException` in each guarded block should confirm it is logged, not thrown.